The provider that reads install referrers is named after Galaxy, but it also queries GetApps and RuStore. The connection listeners it uses and the fields of the `Installation` record follow the same loose naming. `installerPackageName` holds a store constant rather than a package name. `referrerTitle` holds the raw referrer string. `userId` is always empty. Anyone mapping these values onto Install Referrer terms has to guess what each field means. The provider, its listeners and the record's fields should have store-neutral names that follow the Install Referrer vocabulary. Every value each store produces today must stay exactly as it is.

The provider currently covers three stores. It opens a Galaxy referrer client with `GalaxyReferrerStateListener` and a GetApps client with `GetAppsReferrerStateListener`, and it reads RuStore directly. It turns each result into an `Installation`, or returns null on failure. The class name `GalaxyInstallReferrerProvider` describes only one of those stores. The `Installation` field names also drift from what the data is. `installerPackageName` receives an `InstallStore` value. `referrerTitle` receives the referrer string. `appInstallTimestamp` receives the install-begin seconds. `appVersionCode` receives the install version. `userId` is filled with an empty string on every path.

I want the names to match the Install Referrer concepts the values come from. The class becomes a store-neutral provider. The listeners lose the "State" suffix and the Galaxy prefix. The record's fields become `store`, `installReferrer`, `refClickTsSec`, `refClickTsServerSec`, `installBeginTsSec`, `installBeginTsServerSec`, `installVersion` and `googlePlayInstant`. The last one takes the slot that used to be `userId`, and it still gets an empty string everywhere here. Renaming outright, instead of keeping the old names behind deprecated aliases, keeps a single vocabulary across the codebase. Since every `Installation` construction uses named arguments, any call site I miss fails to compile instead of silently shifting values between positions.

There is one naming collision to settle. `InstallReferrerListener` is already used by `InstallReferrerSource2` for the Play client. That source moves to its own `InstallReferrerListener2`, which frees the plain name for the listener this provider uses. The same sweep touches a few related names. `SdkSettings.debugEnabled` becomes `isDebug` and `AddressWrapper.city` becomes `locality`, so `ReverseGeocoder` has to follow. `Processor2` loses its type parameter, so `InstallReferrerSource2` implements it without `<Installation>`. I still need to check every other reader of `Installation`, including any code that builds a payload from its property names. If field names leak into a serialized key, the rename would change what goes over the wire. That would need explicit keys to keep the output identical.

The mappings themselves must not move. For RuStore, `store` is `InstallStore.RUSTORE` and `installReferrer` is `referrerId`. Both click timestamps stay empty. `installAppTimestamp`, `receivedTimestamp` and `versionCode` are written as decimal text via `toString()`. For Galaxy, only the referrer, the click seconds and the install-begin seconds are filled, and the server-side fields and `installVersion` stay empty. For GetApps, all timestamp fields are filled, and `installVersion` uses `orEmpty()`. A null details object still yields null on both listener-driven paths. The referrer string still falls back to empty through `orEmpty()`.

The connection logic stays as it is. Each path still suspends in `suspendCancellableCoroutine`, and a throwing `startConnection` is still logged under the "MA_INSTALL" tag. Only the listener class names change there, and the listener constructors keep taking the continuation, the client and the provider. So the cancellation and close-on-failure behaviour should be unaffected, though I should confirm the renamed listener files keep their bodies intact.

A test should build each store's details and check every renamed field of the resulting `Installation`. For RuStore, that means the numeric values as decimal strings and the empty click timestamps. For Galaxy, the empty server fields and empty `installVersion`. For GetApps, the full set of timestamps. It should also check that `googlePlayInstant` comes out empty on all three paths, and that null details still produce null.